If any database migration step throws during an upgrade, the database stays stuck in an open transaction with foreign keys switched off. Steps that already ran are never cleanly rolled back. A failed upgrade should undo every step, restore foreign-key enforcement and still report the error. Reading the current version also leaks a cursor when no version is stored.

Today the migration method turns foreign keys off, begins a transaction, runs each IDbMigration newer than startVersion, and records a version row after each one with setCurrent. Only after the loop does it mark the transaction successful, end it and turn foreign keys back on. If a migration's Up throws, none of that cleanup runs. The connection is left inside an unfinished transaction with enforcement off. I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction plus the pragma in a finally. Without the success mark, endTransaction rolls back, so partial steps and their version rows disappear, and the exception still propagates to the caller. The pragma stays outside the transaction on both ends, probably because SQLite ignores that pragma inside a transaction.

In the version lookup, the else branch sets version to 0 but never closes the cursor. I'll close it there, guarding against null. A test should run a migration that throws after an earlier one succeeds. It should check that the exception surfaces, no new version rows exist, the earlier schema change is gone, and foreign keys are on. A second test should read the version on an empty table and get 0.